Choosing a profile picture from the gallery can crash this user-information screen. When the chosen image comes from a provider that returns no data column, an empty result, or no file path, the screen fails instead of declining the picture. It should show the usual "格式错误" toast and stay put. The user-information requests here (updating gender and loading QQ and phone user details) also still use plain http. They should move to https, like the other screens being updated alongside.

After the gallery returns, the code queries the picture's URI and reads `MediaColumns.DATA` with `getColumnIndexOrThrow`. It calls `cursor.moveToFirst()` without checking the result, then takes `cursor.getString`. So a missing column throws, and an empty cursor throws on the read. A row whose path is null passes through to the crop step with nothing to crop. The earlier null-cursor case already shows "格式错误" and returns, so the failures above are just gaps in the same guard.

I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst()` succeeds. Then I treat a still-null `path` the same as the null cursor: show the toast and return. One check covers all three failures, so each needs no separate message. This depends on `path` being null before the lookup. I'll confirm where it is declared, because the phone-information activity assigns null to it explicitly before reading. That activity gets the same guard.

The network part only changes the URL scheme, from http to https. It touches the `UpdateUserInfo` call that saves gender and the two `GetUserInfo` calls, one keyed by the QQ user id and one by the phone user id. Parameters and handlers stay as they are. Other activities get the same scheme change, so the whole app talks to the services the same way.

Tests should feed the picker result a cursor with no DATA column, an empty cursor, and a row with a null path. Each should end with the toast, no crash, and no crop started. A normal row should still go on to cropping. The three requests should also be checked to go out over https.